The home feed card binders still refer to the bottom sheet container as `bottomSheetSubParent`, and the fragment now exposes it as `linearLayoutBottomSheetViewSubParent`. Because of this the slider card and its sibling binders no longer compile. They need to point at the current container name so that cards keep inflating into, and attaching to, the bottom sheet.

In `inflateSliderCard`, the slider card is inflated with the bottom sheet container passed as the parent and `attachToRoot` set to false. That applies the parent's layout params. The card is then attached explicitly with `addView`, so cards appear in call order. The comment above `bindData` names the same container. The container is now reached as `linearLayoutBottomSheetViewSubParent` on `HomeFragment`, so every reference to the old name has to move. This is a plain rename. I keep the inflate-then-add pattern and the attach-before-bind order, because the comment says the card is already attached when `bindData` runs.

The same rename is needed in the tag, taxi, app module, product, store and banner-wide binders. Some of them also switch from property assignment to `setIcon`/`setTitle`-style calls, but the slider binder has none of those. A test should check that a bound slider card ends up as a child of the bottom sheet container and is attached before `bindData` runs.